On the volume control screen, a fast drag on the volume bar can leave the headphones at the wrong level. The screen shows the value where the finger lifted, but the device stays at whatever was last sent partway through the drag. When the user lets go, the device should end up at the volume the bar shows, so the screen and the headphones agree.

In VolControlAc, the progress-change listener updates the description with the rounded-up value. It sends a volume command only when at least sendInterval has passed since lastSendTime, which the comment gives as 120 ms. Changes inside that window only update the text. The progress-change-end callback only logs. So in a quick down-move-up gesture, the first change sends, because lastSendTime starts at 0. The later changes fall inside the window and are dropped, and nothing sends the final value when the finger lifts.

I want to keep the throttling, since it exists to avoid flooding the device while dragging. I will remember the most recent rounded value in a nullable latestVolume field. When the drag ends, I send it if it is set, refresh lastSendTime, and clear it. Clearing it keeps a later end event without any new change from resending stale data. Sending a duplicate when the last throttled send already carried the final value costs little. The test sets the device to a max of 16 at 8, opens the screen from the dashboard's volume row, and drags from 75% to 30% in one instant. It expects device.volume to become 5.